Writing map-based rows to Excel in SimpleExcelWrite is slow. For every column cell, the code scans every entry of the row's map and compares stringified keys. Wide sheets with many rows pay a quadratic cost per row. Lookups per cell should be direct, and the output should stay the same.

Right now writeRowByMap loops over colsHolder. For each column that is not excepted, it walks the whole entrySet of the row map and calls String.valueOf on every key to compare it with the column name. That makes per-row work proportional to columns times entries, and the string conversion is repeated for every column. I build a HashMap from stringified keys to values once per row, then do one get per column. I don't use object.get(name) directly because the map's keys might not be Strings, and matching on String.valueOf of the key is the existing contract.

One edge case: two keys can stringify to the same text, for example an Integer 1 and a String "1". The old loop kept the last matching entry in iteration order. Filling the HashMap with forEach in that same order also keeps the last one, so behaviour matches. Null keys become "null" in both approaches. Null or missing values still render as an empty string. A test should cover non-String keys, missing columns, and excepted columns.